The subscription and fatality billing files each expose a public top-level helper whose only job is to start the billing coroutine for Java click listeners. That extra entry point is redundant. Java callers should start billing directly, leaving only the private suspend bodies in these files.

Today this file holds two things. The first is the private suspend body launchSubscriptionBilling, which hands the activity and the chosen plan's purchaseItem to viewModel.billingManager.launchBillingFlow. The second is a public wrapper, launchSubscriptionBillingFlow, which runs that body in viewModelScope and returns the Job. The Java SubscriptionPlansClickListener reaches the wrapper through the Kt facade class. The fatality file has the same wrapper pattern. I want the click listener to build a LaunchSubscriptionBillingContinuation itself and launch it in the view model's scope. The wrapper, its viewModelScope, Job and launch imports, and the facade reference then all go away.

The PlanItem import also moves to plans.PlanItem. The listener still imports app.subscription.plan.PlanItem, so whether the two types agree needs a look. The fatality file gets the same treatment.

A test should pin down that one purchase-plan click disposes any earlier billingDisposable. It should also check that the click subscribes to purchase updates before starting the continuation, and that billing launches exactly once with the selected plan.